In the hamburger menu, the "Support chat" entry builds its chat intent in a variable named openHallScreen. That name looks copied from another menu action and misleads anyone reading the code. The variable should be named for what it actually opens, with no change in behavior.

In HamburguerPresenter, the branch for the support chat item id creates an Intent for ChatActivity. It adds "userNameChat" from the str_name_user_support string and "userIdChat" from getSupportUserId(), starts the activity through view.returnContext(), and returns null. All of this goes through a local named openHallScreen. The name has nothing to do with a chat, so the intent is easy to mix up with a hall screen navigation. This is one of several misleading or shadowing names I'm fixing, along with the DateDeserializer parameters, the shadowed bytes loop variable in hashString and raceDate in TalkDetailActivity.

I'll rename the local to supportChatIntent and update its uses in the same branch. The extra keys, their values, the target activity and the null return all stay exactly as they are. The variable is local to the branch, so nothing outside needs to change. The rename changes no behavior, so it needs no new test. A compile plus a quick manual tap on "Support chat" confirms it still opens the chat.